DiscountClickAction still has a second branch that casts its target and view model to Braze SDK internals and calls into them. The app never builds that kind of action. That path should go, so the class only deals with opening discounts with coupon arguments.

Today, DiscountClickAction's invoke switches on switching_field. Case 0 opens discounts using coupon arguments built from the view model. The default branch casts target to com.braze.triggers.actions.g_2 and viewModel to com.braze.triggers.events.b_2, then returns whatever g_2.a gives back. Nothing in the app constructs an action for that branch. So the class depends on obscure SDK types for a case that never happens, and the class comment has to describe target and viewModel as carrying "other types". That is the same kind of unrelated-interface tangle that CouponResultCallback is being cleaned of.

I'll keep switching_field and the switch rather than remove the field. That way constructor callers stay untouched. The default branch will just return Unit.INSTANCE without casting anything, with a short comment saying why. The class comment narrows to the discount case.

Edge case: if some nonzero value ever does reach invoke, it now becomes a silent no-op instead of a ClassCastException or an SDK call. I should still check that no caller constructs it with another value. A test should pin down two things: case 0 still opens discounts with the coupon arguments, and a nonzero switching_field returns Unit without touching target or viewModel.